Two edit screens misbehave. In the multi-copy beam screen, an offset whose parts cancel, such as dx = 1.5 with dy = -1.5, copies nothing, even though the offset is not zero. In the scale structure screen, the X and Y factors are divided by the length unit factor, so in feet they scale the model by the wrong amount. Factors should be taken as entered in any unit system, and any non-zero offset should produce copies.

In AMultiCopyBeam the guard before copying is `dx + dy != 0.0 && number != 0`. Any offset whose components sum to zero is treated as "no offset", and the button does nothing. The intent is only to skip when there is no offset at all. So the test should be `dx != 0.0 || dy != 0.0`, not the sum. The comments that describe the sum behaviour need to change to match. In AScaleStructure, both inputs are passed through `Settings.parseNumber(...)/Units.lengthFactor()`, as if they were lengths. They are plain ratios, so that division is wrong whenever the unit system is not the base one. The fix is to drop the division and keep the parse. The existing empty-field defaults of 1.0 stay as they are. The offsets in the copy screen are real lengths, so they keep their division by `lengthFactor`.

In EditScreensTest the copy test should type dy = -1.5 next to dx = 1.5 with count 3. It should then assert four beams. The last copy's pi.x should be the first beam's plus 4.5, and its pj.y should be the first beam's minus 4.5. The scale test should switch `Units` to `LengthUnit.FT_KIPS` before clicking the button and restore `M_KN` in a finally block so other tests are unaffected. It should then check that x still doubles exactly.